The attention screen's response handling lives in a separate callback class, but the activity's static accessors no longer match the names that class expects. The callback also has no way to reach the tag flow layout. The category request still calls the old client method instead of the shared send method. I want the screen to compile and behave as before: categories load, tags show, and the database fallback still refreshes the tags.

The activity exposes its internals through static helpers that take the activity as an argument. There are helpers for the item list, the tag adapter and the selected items. There is also a pass-through that hands the category JSON to parseCategories and one that calls loadItemsFromDb. requestCategories sends a CategoryListRequest with action ONE through asyncApiClient.post with request code 1. The API client now exposes send, and other activities are moving their asyncApiClient calls to send as well. The callback probably works with the tag view directly, but nothing lets it reach tagLayout. I still need to check how AttentionCallback actually uses these helpers.

I'll keep the static-accessor style, which matches how ContactCircleActivity is being converted, rather than making the fields public. I'll rename the helpers to describe what the callback uses them for: getAllItems, setTagData and refreshTags. I'll add an accessor for the MyTagFlowLayout, and switch the call to send with the same request code. Their bodies stay the same. Every caller of the old names, AttentionCallback at least, has to move to the new names or the build breaks. I still need to search the project for any other callers. A test should show that a successful category response still reaches parseCategories and fills the tags. It should also show that the database path still calls loadItemsFromDb, and that the request goes out with code 1.